The payment screen activities import their generated data-binding classes under short aliases such as OnboardingBinding instead of by their real names. That makes the code harder to search and read against the layouts. Each activity should refer to its binding class by its generated name, with no change in behaviour.

Today OnboardingActivity imports databinding.LibPaymentActivityOnboardingBinding with an "as OnboardingBinding" alias. In onCreate it passes that alias as the type argument to DataBindingUtil.setContentView for R.layout.lib_payment_activity_onboarding. The alias hides the link between the layout file name and its generated class. The same pattern appears in BankRegistrationActivity, CardListActivity and DPayRegistrationActivity, each with its own short name. I want all of them consistent, so I am changing them together, and other activities using the pattern probably need the same edit.

The fix is only naming. I drop the alias from the import and use LibPaymentActivityOnboardingBinding directly in the setContentView type argument. I am not adding local typealiases, which would just move the indirection. The return value of setContentView is not stored here, so only those two spots reference the name. The savedInstanceState and intent extra handling stay as they are. No runtime behaviour changes, so the real check is that the module compiles and that no leftover references to the old aliases remain anywhere.